Tests that run after another test's ticket-list loads can still fail or misbehave. The teardown clears the ticket list's static buckets only after Koin has been stopped, but that class needs Koin. The buckets should be cleared reliably so stale paging never leaks into the next test.

The teardown in StartTestBase clears `screens`, closes the `ChainSession` taken from Koin, leaves the bus and calls `stopKoin()`. Only after that does it reset `ActivityLifecycleTracker.instance` and clear `ConnectionStatusManager.statusBars` and `DraftTicketController.ticketBuckets`. The buckets are static and are filled and paged by the list's loads. If they aren't cleared, a stale page offset hides the next test's tickets. The problem is that `DraftTicketController` needs Koin, so touching it after `stopKoin()` probably fails or gets nothing from the container. The clearing then doesn't happen cleanly.

The fix is to move the `ticketBuckets.clear()` up to just after `screens.clear()`, while Koin is still running. It should also run before the `ChainSession` close and `leaveBus()`, in case either of those throws. The status bars reset stays where it is because it only touches a plain static list. I'll update the comment to say why the order matters. A test should run two list tests one after the other and check that the second sees its own tickets from the first page.